The helper that holds a fragment's view binding exists twice under the same name, once in the `util` package and once in `utils`. Some dialogs import one copy and some the other, so its behaviour can quietly differ between screens. We want one helper in one package, with a name that says it is tied to the fragment, used everywhere.

`LocationConfirmDialog` keeps its `DialogLocationConfirmBinding` in an `AutoClearedValue` imported from `com.quaronia.accurate.weather.utils`. It builds it in `onCreateView` with the fragment and the inflated binding. `LocationTipDialogFragment` uses the same `utils` copy. `DailyDetailPagerFragment` and `UpgradeInfoDialog` import `AutoClearedValue` from `com.quaronia.accurate.weather.util` instead. Two classes with one simple name make it easy to pick the wrong import and hard to tell which one a screen relies on. I am not folding one copy into the other under the old name. I am giving a single class in `util` a name that reads as "value scoped to this fragment". Every caller then changes visibly and none can keep pointing at the stale package.

The new class keeps the same constructor shape, the fragment plus the value, and callers still read it through `get()`. So each call site is only an import swap, a field type change and a constructor swap. I still need to look for any other fragment using either old class, and then delete both old copies so neither can be imported again. After that, a build with no reference to `AutoClearedValue` should compile. A test should check that the binding is readable after `onCreateView`. It should also check that the binding is released once the fragment's view goes away, which the old helper probably did.